The Camera1WrapperTest and CallTest setups each build the same fake device cameras by hand: a back camera with 10 zoom steps and a front one. Their teardowns then each undo the shared camera parameters again. This duplication lets the two tests drift apart, especially in the cleanup that later tests depend on. Both tests should get these cameras from one shared place in the test harness.

Today both setUp methods add two CameraInfo entries through ShadowCamera, camera 0 facing back and camera 1 facing front. Both then open camera 0 and set "zoom-supported" to "true" and "max-zoom" to "10" on its parameters, because zoom is not in Robolectric's defaults. Each tearDown clears the camera info and removes those two keys. The removal is needed because Robolectric keeps the parameters between tests, so a forgotten step in one copy would leak zoom into unrelated tests. AppHarness is already the shared test helper, so I'll give it static addCameras and removeCameras methods that hold this code once, with comments recording the fixture and why the cleanup exists.

I'm making them static helpers called from setUp and tearDown, not folding them into the harness's rule. Camera1WrapperTest probably doesn't use AppHarness as a rule, and not every test that does wants cameras. In Camera1WrapperTest the ShadowCamera import becomes unused, so it goes. The Camera import needs a check for other uses before it could go too. The existing tests must still see a back camera with 10 zoom steps and a front camera, and no zoom keys once tearDown runs.